When the payment result screen is already open and gets reused for a different order, it keeps showing the old order number, amount and result. It should show the new order and its outcome, so users are not misled about which payment succeeded or failed.

EcommercePayResultActivity's onNewIntent calls super and then re-runs initView(null) and initData(null). The intent is never stored, though. If the setup reads the extras through getIntent(), which it probably does, then M_PAY_RESULT, M_ORDER_NUMBER and M_PAYMENT_AMOUNT still come from the first launch, and the rebuild just redraws the stale values. The smallest fix is to call setIntent(intent) before the re-init and update the comment to match. I prefer that over threading the new intent through initView and initData as an argument, because the reuse path then stays identical to a fresh launch.

The test builds the screen with a failure (result -2, order 190326112531537, amount 31.60). It then delivers a new intent with result 0, order 190320093012001 and amount 12.50. The visible texts should then include 支付成功, the new order number, ￥12.50 and 查看订单. Checking both the result wording and the order details shows that the whole screen is rebuilt, not just part of it.